The shared log class for the tracking and OBD libraries carries the awkward name Logger2, which suggests a second or temporary logger. Callers across both libraries have to use it. We want it called plain Logger, with the same log behaviour, so the code reads cleanly.

Today HttpClient imports com.didichuxing.tracklib.util.Logger2. When a request fails with an IOException or RuntimeException, it calls Logger2.error with the "HttpClient" tag and the api name before failing the callback. Where the "2" comes from is unclear, but the class is the single log facade, so I'm renaming it in place to Logger. I'm not adding a wrapper or keeping a deprecated alias. An alias would leave two names for one thing, and these are internal callers I can update in one pass.

In this file only the import and the one error call change. The failure path keeps the same tag and arguments and still calls fail(callback, -1, e.getMessage()). The rename has to reach every caller at once: Reporter, AccelerationChecker, ObdCommonUtils, both shaking filters, Utils, CommandSender and probably more. Otherwise the build breaks. I also need to check that no file already imports some other Logger that would clash. A compile of both libraries is the main check. Log tags and output should stay identical.